AuthorTagResolver still compiles against the androidx Compose runtime (its Composer and replace-group calls) and Kotlin's string helpers. The surrounding UI code is moving to the project's own composer types under r1, so the resolver no longer fits. It should run on the same composer API as its neighbours. Blank author names must still pass through unchanged, and any other name must still be formatted into the author-tag string.

Today transform casts the incoming androidx Composer to itself and opens an outer replace group with key 1270527835. It tests the text with StringsKt.isBlank, then opens one of two inner groups (-1251948023 for blank, -1251910761 otherwise) and closes each with endReplaceGroup. In the non-blank branch it calls UtilityBase.stringResourceWithArgs with R.string.home_article_author_tag. The dispatcher and lambda classes that call into code like this now pass r1 composers, and they check blanks with vf0.n.T0. This file has to follow, and its own comment already speaks in terms of n.T0 and X/p(false).

I will take r1.Composer in the signature and cast to r1.ComposerImpl, because the group calls X and p live on the implementation. Each startReplaceGroup becomes X with the same key and each endReplaceGroup becomes p(false). I keep all three keys as they are so the group structure does not change. The key point is balance: each branch opens exactly one inner group and closes it, and the outer group closes once, so nothing goes unpaired. For the blank check I will use n.T0. I am assuming it treats whitespace-only input as blank, the way isBlank does, and I still need to confirm that. UtilityBase.stringResourceWithArgs also needs a look to make sure it accepts ComposerImpl. A test should check three things: a blank or whitespace-only input comes back as is, a normal name comes back formatted through the author-tag resource, and the groups stay balanced on both branches.